When an ad fails to load or render, the ad view stays marked as "showing" for good. Every later request for that slot is then silently ignored, so the ad is never tried again after its interval. This happens for the Xiaomi interstitial and reward video views and for the other ad views. The fix should make a failed load or a failed render release the slot and hand control back to the ad manager, just as closing the ad does. A temporary network or fill failure should not disable an ad slot for the rest of the session.

In the Xiaomi interstitial view, show_ads returns early whenever m_show is true. The only thing that clears it is onAdClosed, which also calls start_next so BasicAdManager can schedule the next round. Both onAdLoadFailed and onRenderFail only log. After one failed attempt, m_show stays true forever and every later show_ads call is a no-op. The existing comments even describe this as the behaviour. The reward video, TT interstitial express, TT reward video and native banner views have the same gap in their error callbacks.

The fix is for the failure callbacks to do what the close path does: set m_show to false and call start_next. I could instead clear m_show at the top of show_ads, or add a timeout. That would break the guard that stops overlapping shows, so I am keeping the guard and making every terminal callback release it.

One ordering problem matters here. show_ads currently calls load_ad before it sets m_show and m_model. If the SDK reports a failure synchronously, start_next would run with a stale or null m_model, and the later m_show = true would lock the slot again. So I have to set both fields first and load afterwards, in this view and in the Xiaomi reward video view.

The native banner view has no start_next to call on failure, so there I only clear m_show. I will update the comments that say only closing frees the slot.

The test should set up each view type with an empty ad code so it fails. It should then give the models a code again and check that the ad is actually retried after its interval, not silently dropped.